The new map screen's controls leave out three pieces the legacy map had. The radar button never appears and does nothing when tapped. Its dot, which marks a running radar, never shows. The badge beside the menu button, which says the drawer has something new, never shows either. The radar button should appear only while the radar is on offer, and tapping it should open the radar screen. The dot should show only on a visible radar button while a radar runs, and the menu badge should follow the drawer's "new" state. Without these, users lose a way into the radar and miss drawer news.

MapControlsBinding registers a single observable slot today. Slot 0 holds the view model's buttonsVisible on bit 0x1, the view model itself sits on 0x2, and 0x4 is the initial-bind bit. onBindingClick handles ids 3 through 7 (QR scan, vehicle filter, menu, locate me, group ride). The layout already has radarButton, radarIndicator and statusIcon, but executeBindings never touches them. They get no click listener and no visibility, so whatever the layout defaults to is what the user sees. To fix that, MapControlsViewModel has to expose the state and the binding has to apply it.

On the view model side I'm adding a plain radarVisible getter backed by radarConfig.isRetentionEnabled(), in the same style as dalriTecVisible. It also gets two ObservableBooleans, radarActive and newBadgeVisible, fed in onViewResumed from radarUseCase's status stream and badgeController's badge stream. Each subscription is disposed on pause, and an error falls back to false. The radar stream is only subscribed while radarVisible is true. onRadarClicked navigates to the radar destination through the router. The constructor grows to five dependencies, so the Koin factory in mapScopeModule has to pass five get() calls.

In the binding, the two observables become slots 1 and 2. Their dirty bits are 0x8 and 0x10, the next free ones after 0x4. The super constructor's slot count goes from 1 to 3. Both slots change dirty flags the same way, so I'll route them through one helper, onChangeMapViewModelField, which takes the bit. The alternative is copying onChangeMapViewModelButtonsVisible twice, and the helper is easier to check. The radar click takes id 1, which is unused by the existing listeners. Its handler null-checks mMapViewModel like the others do.

The masks need care. radarVisible is not observable, so the radar button's visibility only needs refreshing on 0x6 (view model or initial bind), as dalriTecButton does. The dot depends on radarActive as well, so its block runs on 0xe. I'm computing mapViewModelRadarVisible inside that 0xe block, and 0x6 is a subset of 0xe, so the value is always fresh whenever the 0x6 block sets the button's visibility. The indicator is the AND of radarVisible and radarActive.get(). That way a stale "running" signal can't put a dot on a hidden button. The badge block uses 0x16. Calling updateRegistration with a null observable when the view model is null should drop the old listener, and the values default to false in that case. I still need to look at invalidateAll. It should at least set 0x4 so that the first bind reaches the new blocks, and 0x4 is in both new masks.

The radar click listener is set alongside the other listeners in the initial-bind block. The class comment gets updated to list slots 1 and 2 with their bits. The click-id comment gets updated to include id 1 as the radar button.

Tests should pin down three things. First, with the radar retention flag forced on, radarButton is VISIBLE and a click starts RadarActivity. Second, with default flags radarButton is GONE. Third, once the drawer preference marks something new, statusIcon becomes VISIBLE, reached by idling until it shows because the badge arrives asynchronously on the main thread. Overriding FeatureFlagUseCase via loadKoinModules means the test must drop the replaced instance factories afterwards, so other tests don't inherit the flag.